The click-tracking listener in the tracking library has changed its name and now takes a standard Android click listener instead of a Kotlin function. The review image adapter and other screens that still use the old listener need updating so image clicks keep being tracked and keep opening the image.

Right now `ReviewImageAdapter` imports `TrackClickListener` and builds `clickAction` as a `() -> Unit` lambda that calls `callback?.invoke(bean.getImageUrl())`. The listener class is probably now `BindClickListener`, which probably expects an `android.view.View.OnClickListener` where a plain function used to go. I import it under the alias `TrackClickListener`. That keeps every use site in this file, and in the other screen that imports it, untouched, so I don't have to rename each construction call. I still need to check that the rest of the constructor arguments (pager, event, converter) match the new class.

I write `clickAction` as a `View.OnClickListener` SAM lambda. Its body stays the same, so `callback` is still read when the click happens, not when the item is bound. A callback assigned after binding still fires, and a null callback still means the click is only tracked. A test should check three things: tapping an image calls the callback with the image URL, a callback set after binding still fires, and a null callback produces only the tracking event without crashing.